The rows on the Other screen open their About or Feedback screens on any finger lift, even when the finger has slid off the row first. A cancelled touch also leaves the row stuck in its pressed look. A screen should open only when the finger lifts on the row, and both a cancelled touch and a drag-off should restore the row normally.

In onTouch, the ACTION_UP branch builds an intent for AboutActivity with ABOUT_TYPE 1 to 3 depending on the row. For row 4 it switches the target to FeedBackActivity. It then calls startActivity unconditionally and clears isEnd. Nothing checks where the finger actually is when it lifts. ACTION_CANCEL falls to the default case, so whatever the UP path resets is never reset after a cancel. That probably leaves the row's pressed image showing.

I will let ACTION_CANCEL fall through into the same branch, so the restore work and isEnd = false happen for both events. I will guard only startActivity: it runs when the event is ACTION_UP and the coordinates lie inside the view, with 0 ≤ x < width and 0 ≤ y < height. A test should cover four cases: lift inside the row, lift after dragging off any edge, a cancel, and row 4 still reaching the feedback screen.